The test host's click helper, which taps a view by its id name in the last opened room, sometimes taps the wrong view. If a hidden view shares the id, or a non-dialog fragment happens to hold a view with that id, that view gets the tap instead of the one the user actually sees. Example runs then misreport what the room does. The helper should tap the first visible view with that id, preferring an open dialog, and otherwise the screen.

Right now `click` starts from `lastRoom.findViewById(id)`, which returns the first match in the hierarchy whether or not it is visible. Then it loops over every fragment in the support fragment manager. Whenever any fragment's view contains the id, that fragment's match replaces the current choice, so the last fragment in the list wins. Visibility is never checked. A gone or invisible copy, for example one in a hidden panel, can therefore receive the tap, and plain embedded fragments override the screen as if they were dialogs.

I'll write a small recursive search that returns null for any view that isn't VISIBLE. It won't descend into hidden subtrees, so a visible child under a hidden parent is skipped too. For the screen I'll search from `android.R.id.content`. Inside the fragment loop, only `DialogFragment` instances get to override the screen match, and only when they actually contain a shown match. This means a dialog without a match still leaves the screen's choice in place.

One limit remains: the loop only sees top-level fragments. Dialogs opened from child fragment managers, like the student video menu the new room test reaches through `getChildFragmentManager`, probably won't be found by `click` and need a separate look. If nothing visible matches, `view` stays null and `performClick` fails loudly, which is acceptable for a test helper.